CharacterState no longer fits the record classes it copies from. TrackRecord's fields now carry the same names as CharacterState's own (offsetZ, timeA, angle, framesA and so on). QuoteUpdate now exposes its bit mask as updateId and its two level counts already split apart. Copying from the second body and applying a quote update have to follow these names again, with no change in meaning. There is also no way to load a quotes-by-code record into the state. That record carries a contract, a last price and one bid and one ask level, and screens fed by it stay empty until it can be applied.

The copy path that takes values from state.bodyB still reads TrackRecord's old names: scaleX into offsetZ, keyTime into timeA, loopCount into angle, bones into framesA, and so on. TrackRecord has renamed them to match CharacterState, so each old name maps to one new name in the same position. I keep the pairing exactly as it is, with offsetZ from offsetZ, timeD from timeD, framesB from framesB, and speed untouched. Only the names change. The bodyA branch already reads matching names.

In applyUpdate the mask comes from s.mask, and under bit 0x20000 the code unpacks s.counts itself: low nibble to countA, high nibble to countB, each cast to byte. QuoteUpdate now reads its mask into updateId. Its read unpacks the counts byte into countA and countB the same way, bids low and asks high. I could keep a raw byte on QuoteUpdate and unpack it again here, but then the nibble layout would be written in two places and could drift. So I take the two counts as they are and change the comment to say where the unpacking happens. The flags copy, the other mask bits and the existing note that 0x2 is never tested are not part of this work.

For the quotes-by-code record I add a method that copies record.stock into base and stores lastPrice in scaleY. It sets both counts to 1 and wraps record.bid and record.ask in one-element frame arrays. I considered building a QuoteUpdate with a made-up mask and sending it through applyUpdate. That would need a mask and arrays built only to be unpacked again, and it would hide the simple shape of this record. This method leaves every other field as it was, so a state that earlier held a full update keeps those values. That is probably what callers expect, but the screens that use it need a look. If bid or ask were ever null, the arrays would still hold one entry, so I need to check whether MarketRecord can leave them unset.

Other users of TrackRecord's old names and of QuoteUpdate.mask or counts need a search as well. Tests should pin down four things. Copying from bodyB maps every field to its same-named field. An update with bit 0x20000 and a counts byte of 0x35 gives countA 5 and countB 3. The mask is taken from updateId. Applying a quotes-by-code record sets base, scaleY, both counts to 1 and single-entry bid and ask arrays.